Two gallery and preview problems need fixing, each backed by a test.

In the gallery, a thumbnail whose photo was deleted after the list loaded still opens the photo it showed before when tapped. Long-pressing a thumbnail opens the delete dialog, but it also opens the image viewer.

The zoomed preview also makes a fresh frame buffer for every camera frame, which wastes memory while the camera runs.

Wanted: tapping a vanished photo does nothing, a long press only opens the dialog, and the preview reuses one frame buffer across frames, including through a zoom change.

In the gallery, ImageHolder.bindImage only touches the holder when the file exists. A holder that is recycled onto a missing file keeps its old src and bitmap, and onClick opens whatever src still holds. The holder's onLongClick returns false, so Android treats the long press as unconsumed and a click follows when the finger lifts. That is why the viewer opens along with the dialog. The fix in ImageHolder is to clear src and the image when the file is missing, and to return true from onLongClick. On the preview side, ZoomActivity's frame callback makes a new Mat sized to the frame each time. I want it to keep a single Mat field and let Imgproc.resize write into it with the target Size.

For the test, the existing gallery check calls performLongClick on the first child. That never exercises the click that follows a long press, so it cannot show the double action. I will use a real touch instead: dispatch an ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() with some margin, then dispatch an ACTION_UP. Then I can assert that no activity was started before confirming the dialog. For the stale binding, I take a holder, delete the second listed file, and call the adapter's onBindViewHolder for position 1 directly. A click on it must start nothing. I then recreate the file and rebind to position 0 so the rest of the delete flow, which expects the later count, still holds.

For the buffer, I feed one frame first so the preview buffer exists, then record shown[0].dataAddr(). After pressing "+", waiting, and feeding again, the address must be unchanged. This proves the scaled Mat is reused and not reallocated. The existing checks on 640 columns and the mean still pin the output content.

One edge to watch: reusing the buffer only works if nothing downstream releases it. The photo-taking path in the frame callback probably needs a look for that. The long-press timeout margin has to stay above the configured timeout so the check does not depend on timing.